In the contract fragment's view binding, the contract name field is looked up by a hard-coded numeric id, while every other field uses a named resource id. If resource ids shift, the binding silently points at the wrong view or fails. It should bind by its named id.

The binding constructor in ProjectContractFragment_ViewBinding resolves each field with finder.findRequiredViewAsType. tvContractNo, tvInContract and tvOutContract pass named R.id constants. tvContractName instead passes the literal 2131758068. That literal only holds while the generated resource table keeps the same numbering. Adding or removing resources can renumber it. The lookup would then either fail as a missing view or bind to some other view, and fail only if that view isn't a TextView. The comment says this id matches the field annotation, so the fix is to use the named constant, which I believe is R.id.tv_contractName_2. I'll also reword the comment so it no longer says "numeric".

The naming of tv_contractName_2 is unusual, and I still need to check that the fragment's field annotation and the layout really use that id. If they use a different one, the binding would look up a view that isn't there. A test should inflate the fragment's layout and check that tvContractName is a non-null TextView in the expected place. It should also confirm that binding does not throw after resources are regenerated.